When an app-center icon download returns bytes that aren't a valid image, such as an error page, those bytes are still saved to the image cache. Every later load then reads the broken entry from disk and never tries the download again. The cache should keep only images that decode, so a bad fetch is retried next time.

In both image-loading paths of AppCenterConfig, when `imgcache.exists(img)` is false, the code downloads the bytes. If they are non-null and non-empty, it decodes them with `BitmapFactory.decodeByteArray` and calls `imgcache.saveBytes` no matter what the decode returned. The comment already promises that a failed download is retried. But a response that isn't an image decodes to null and still gets cached. From then on the disk-cache branch is taken and the bad entry sticks.

The fix is to save only when the decoded bitmap is non-null, in both places, and to update the comment to say "cached only when they decode". I could check the bytes for image signatures before saving, but the decode result is simpler and already at hand. AdLoadTask gets the same treatment, and there I also clear the stale bitmap before downloading. A test should feed in non-image bytes and check that nothing is cached and that the next load downloads again. It should also check that valid bytes are still cached.